The year-graph binding and its sibling binding classes call the `ViewDataBinding` base class in an awkward form. The constructor takes the field count first. The static helper has the unclear name `X` and takes the layout id first. These calls should use the base class's conventional form, with the binding component first, then the view, then the count or layout id. Mixing the two forms is confusing and probably no longer compiles.

Today the `LayoutYearGraphBinding` constructor calls `super(3, _root, _bindingComponent)`. Its static `bind(View)` touches `DataBindingUtil.sMapper` and then returns `ViewDataBinding.X(2131559430, view, null)` cast to the binding type. The sibling bindings use the same pattern with their own layout ids and field counts. Probably the base class now takes the binding component, then the root view, then the local field count. Its static helper probably takes the component, then the view, then the layout id, under a readable name. I want to confirm that against the base class.

Reordering arguments at each call site fits better than adding forwarding overloads to the base class. Every binding then uses one calling form. The values do not change: the field count stays 3, matching indices 0 to 2 that the subclass uses, and the component passed to the helper stays null. The layout id 2131559430 and the cast also stay the same. The other binding classes need the same edit.

A test should bind an inflated year-graph layout and check that a `LayoutYearGraphBinding` comes back with `chart`, `layout` and the three text views set.